The headline slot in this composable lambda never appears. A non-null headline still causes the divider below it to be drawn, but the headline content itself is never shown. Headlines should render above the divider. Separately, the secondary constructor's delegation should reach the primary constructor.

In the case 0 body, after `impl.q(true)` closes the row and `impl.e0(1995137078)` starts the next group, the code goes straight to the divider check (`headline != null || title != null || actions != null`). Nothing ever calls `headline`. So a caller-supplied headline only affects whether the divider is drawn. I'll invoke `headline.invoke(composer, 0)` inside that group when it is non-null, just before the divider check. The headline then sits above the divider, as the comment implies, and the null case stays empty. A test should confirm three things: a headline-only configuration shows both the headline and the divider, the all-null case still leaves the column empty, and title and actions rendering is unchanged.

The secondary constructor takes the same argument list it passes to `this(...)`, with `3` in the last position. That probably resolves back to itself instead of to the primary constructor. Casting `state as Any?` should steer resolution to the primary one, whose first parameter I expect is `Any?`. I still need to check its signature to be sure.